Calling withScsv() or withoutScsv() on a cipher suite list changes that list itself, so the renegotiation SCSV gets added to or removed from a list that other sockets or contexts may share. Each call should return a new list and leave the original alone.

Right now withScsv() adds CipherSuite.RENEGOTIATION_SCSV to the backing suites collection when it is missing, and withoutScsv() removes it from that collection. Each then wraps the same collection in a new CipherSuiteList. The returned object looks fresh, but the receiver has changed too. A list that is probably shared, such as the enabled suites handed from a server socket to each accepted socket, can pick up or lose the SCSV just because one handshake asked for a variant.

The fix is to copy suites into a new ArrayList, add or remove the SCSV on the copy, and build the result from the copy. Copying here keeps every caller correct without auditing who holds each list. Making suites unmodifiable would be the other option, but it would break any internal code that still mutates the collection. A test should call withScsv() on a list that lacks the SCSV, then withoutScsv() on one that has it, and check both that the originals are unchanged and that the results are right. Calling withScsv() when the SCSV is already present should not add a duplicate.